Confirming the certificate in-storage registration box currently stores nothing. The pre-check already refuses rows the user has no "regstore" permission for, but the rows that remain are not persisted. Each remaining certificate should come out of confirm "in stock" at the row's storage place. It should carry the certificate record entered on the row (number, sign dates, organisation, place, remarks, photo), marked effective. A new registration holding the row's storage date and remark should become the latest one. That way the list, the menu counts, the report and the info page all reflect the confirmation.

Today the confirm operation on the in-registration box has a pre-check that drops rows the user may not register and shows a tip such as "303: 无“regstore”的操作权限。". Nothing after that writes to the certificates. The domain service only reads existing registrations through queryValidData. I need an operation plugin that runs inside the transaction and hands each data entity's "entryentity" rows to a confirm method on CertificateInRegDomainService.

For each row, confirm loads the certificate by id. It sets stockstatus to the in-stock key and copies storageplace and onfilenum from the row. It reuses the certificate's existing certinfo, or builds a new one when the certificate has none. The row-to-certinfo field copying belongs in CertificateDomainService, next to saveCertificate. That method copies the number from a caller-named row field plus a fixed map of the other fields, where the row's faceimageentity maps to faceimage. It marks the record effective, links it to the certificate, and saves both. Passing the number field name keeps the method usable by other registration kinds, probably. Then confirm clears latestrecord on any prior latest registration for that certificate and saves a new registration with storagedate, remark and latestrecord "1". Resetting the old latest keeps a single latest row per certificate, which the list and report presumably depend on.

The test should pin down the outcome after the refusal tip. Certificates 301 and 302 should show stock status B with their storage places, numbers and warehousing dates. Certificate 303 should stay A with no certinfo. The menu counts should move from 未入库 3 to 1 and show 在库 3. The report should grow from 2 to 4 rows, and the info page should show entry numbers. Finally, 302's photo should be stored, and the earlier registration 81 should now have latestrecord "0".